The `getSizes()` method that JS can call on the UVC camera component currently does nothing. The list of supported preview sizes is sent only once, as an "onSize" event, at the moment the camera opens. A page that misses that event, or loads later, has no way to ask for the sizes again. Calling `getSizes()` should re-send the same "onSize" event with the current sizes. Before any camera has opened, it should send nothing.

Right now the open callback stores `mUVCCamera.getSupportedPreviewSizes()` in `previewList`. It then builds a `JSONArray` of width/height objects inline, wraps it in a `JSONObject` with type "onSize", and fires it through `fireGlobalEventCallback("onevent", ...)`. The `@JSMethod` `getSizes()` has an empty body, so a JS call to it has no effect. The simplest fix is to move that building code into `getSizes()` and have the open callback call it. Then both paths send exactly the same event shape, and there is no second copy that could drift out of step. I keep `getSizes()` firing an event rather than returning data, because the existing contract with JS is the "onevent" global event.

The edge case is that `previewList` is null until the camera opens, as the nearby comment notes. Once `getSizes()` can be called from JS, it must return early on null instead of throwing. An empty list still gets sent as an empty "onSize" list. Tests should check three things: `getSizes()` before any device is attached fires no event; after attach, the "onSize" event lists the sizes in order with height and width; and a later `getSizes()` call fires the same payload again.